ProductNoteAdapter still sits on an older, untyped Realm adapter base. Its constructor takes raw RealmResults and a listener type declared inside OrderDetailItemActivity. The other list adapters are moving to typed bases and plain ViewPositionCallback listeners. This adapter should follow the same pattern, with typed ProductNote results, a generic callback and no dependency on the activity, while still showing the same rows.

Right now ProductNoteAdapter extends the raw RealmBaseAdapter and passes realmResults along with a true flag to its super constructor. It takes an untyped RealmResults and an OrderDetailItemActivity.NoteItemClickListener, but it stores that listener in a field declared as ViewPositionCallback. That already hints the activity-specific interface is not really needed. The coupling to the activity, and the untyped results, are what set this adapter apart from the others being moved to shared generic bases. MoveOrderAdapter, for example, is moving to RealmSwipeAdapter<OrderOnline>.

I'll switch it to RealmSwipeAdapter<ProductNote> so it matches MoveOrderAdapter. The constructor will take RealmResults<ProductNote> and a ViewPositionCallback. The new base takes only the results, so the extra boolean argument goes away, and I need to check that its meaning is not lost. Like MoveOrderAdapter, it will implement getSwipeViewId and return 0, because these rows do not swipe. Callers in OrderDetailItemActivity, and whatever implements NoteItemClickListener, have to pass a ViewPositionCallback now. The override methods further down may also need their signatures adjusted to the new base. A test should check that every note still renders and that tapping a row reports the right position.